The image room background doesn't build against the current Playback interface or Glide's request API. Its String branch calls unreadable `r`/`l` methods where the placeholder and error drawables belong, and it still overrides `getView()` instead of providing the view the interface now expects.

In ImageRoomBackground, a String source loads through Glide. The chained calls `r(imageView.drawable)` and `l(imageView.drawable)` are clearly meant to keep the current drawable visible while loading and if loading fails. Their names are unclear, so I'm replacing them with Glide's `placeholder` and `error`, both given the same drawable. The Int, Uri, Bitmap and fallback ImageLoader branches stay as they are, and the whole block stays inside the existing try/catch.

The Playback interface is probably moving to a `view` property, since the PAG background and the new video background both expose `override val view`. So I'm turning `getView()` into a getter-backed `view` that returns `imageView`, not a stored field. Other Playback implementations and any Kotlin callers that use `getView()` still need a look. A test should check that a String URL that fails to load leaves the previous drawable in place, and that `view` returns the same ImageView every time.